The sticker category screen does not build or run. Its fragment code calls short, unclear methods such as M1, D, D1, j0 and Q0 that are not part of the Fragment API. It also imports listener and error types from a bare `database` package and reads the sticker list through a `databaseRef` field with unclear calls q, k, b and f. The screen should use the real Fragment, Firebase Realtime Database and application APIs, as the overlay and font screens are being brought to. Users then see sticker categories load, cache and retry again.

Right now StickerCategoryFragment mixes ordinary Android code with calls that resolve to nothing I can rely on. newInstance hands its Bundle to f.M1. The network check passes D(). The cache date lookup and day check pass D1(). showCategories guards on j0(). onPause is written as Q0 calling super.Q0. The fetch goes through ValentineFrameApplication.databaseRef.q(path).k().b(new ValueListener()), and each child's value is read with f(). The imports point at database.DatabaseError and database.ValueListener, which are probably not real types. The sibling fragments use ValentineFrameApplication.databaseReference, so I expect databaseRef does not exist either.

I will map each call to the framework method whose role is clear from how it is used. M1 becomes setArguments, because it receives the args bundle. j0 becomes isAdded, which matches the comment about being attached. Q0 becomes onPause, which only calls super. The pair D1 and D needs care. D1 feeds AppPrefs.getString and AppUtils.hasOneDayPassed, which need a non-null host, so requireActivity fits. D feeds isNetworkAvailable, so getContext is enough there. The query chain becomes child(path).orderByKey().addListenerForSingleValueEvent with the Firebase ValueEventListener and DatabaseError imports, and f() becomes getValue(). That makes this a one-shot read ordered by key, matching what OverlayFragment, OverlayFragment2 and FontListFragment now do. I could write a small wrapper instead, but using the stock APIs directly keeps the fragments consistent and removes the need for any custom `database` package.

I am keeping the behaviour itself the same. The cache keys stay "ValentinePhotoEditor/Sticker" + pageNumber plus "date", with no slash, while the server path has "ValentinePhotoEditor/Sticker/" + pageNumber. The existing branch that uses getActivity() for AppPrefs.getObject stays as it is. getValue().toString() will throw if a child has a null value. The old f() call probably had the same risk, so I leave it alone. requireActivity throws if loadCategories runs while the fragment is detached, which is stricter than a silent null, and I should check where it is called.

Other files need the same treatment. The overlay and font fragments get the same Fragment and Firebase renames, and FontListFragment moves its downloads to the liulishuo FileDownloader classes. The application class must expose databaseReference. A check should confirm that the project compiles. It should also confirm three runtime cases. With network, a page of stickers is read once, ordered by key, with each child's key stored as the id and its value as the image. With no network, the retry layout shows. Within one day, a second visit is served from the cache, and the adapter is only attached while isAdded() is true.